The theme helpers in ru.quasano.money.utils have moved from the static Themes object to Kotlin extension functions. ColorTheme now exposes its mode as a themeMode property. enqueueSelectedThemeWork still calls Themes.toTheme(theme) and theme.getThemeMode(), so it no longer compiles. It needs to use the current API and still enqueue the same night-mode and selected-theme ordinals.

Right now enqueueSelectedThemeWork puts two ordinals into the work Data. The first is theme.getThemeMode().ordinal under "night_mode". The second is Themes.toTheme(theme).ordinal under "selected_theme". Themes is imported from ru.quasano.money.utils. That static object is going away in favour of top-level extensions, and the worker already calls ThemeMode.values()[nightMode].toNightMode(). ColorTheme's mode is now read as a property: the new ThemeDiffCallback compares oldItem.themeMode and newItem.themeMode. So I switch the import to toTheme, call theme.toTheme().ordinal, and read theme.themeMode.ordinal.

The Data keys and the ordinal encoding stay as they are, because ChangeSelectedThemeWorker reads them back with ThemeMode.values() and Theme.values(), using -1 as the default for a missing key. I don't wrap the old Themes calls behind a shim, since every other caller is moving to the extensions at the same time. A test should check that the enqueued Data holds the ordinals of theme.themeMode and theme.toTheme() under those two keys.